Ghast titans sometimes spawn with no look variant rolled. They keep the plain look and have no custom name, so the name shown for that spawn and in its awakening broadcast is the generic one. Every ghast titan should roll one of its three looks when it spawns and be named after that look, so each spawn shows a distinct, matching name.

The spawn test now allows two outcomes. It loops up to 50 spawns and checks each texture against LOOKS. Only when m_8077_ reports a custom name does it compare m_7770_ with the translated "entity.thetitans." + texture key, and at the end it only requires that some spawn was named. That matches how spawning behaves today: a roll can leave the plain look and no name. I want every spawn to pick one of the three looks and set the matching name, so the spawn-time variant roll for the ghast titan needs to stop having a no-variant outcome. That code probably sits in the entity's finalize-spawn or a spawn procedure, and I still need to check it.

Once that holds, the test should check every spawn and not stop at the first named one. I drop the named flag and the early exit, and each iteration asserts m_8077_ and the name matching the texture. Twenty spawns is plenty when each one is checked. The other per-spawn checks stay as they are: 1024 max and current health, the "sw" flag, and the broadcast message built from m_5446_ plus the awakening text. So does the final check for the titancreation sound.